When a screen is recreated, for example after the device turns, it gets back the same store that the first screen's lifecycle already disposed. The recreated screen then shows nothing, such as an empty price list. A screen that is made again should get a working store and show its data again.

StoreBinder subscribes a StoreDisposer to the lifecycle it is given, so the store is disposed when that lifecycle is destroyed. The store comes from the instance keeper, though, and the keeper still holds it after the dispose. On a configuration change the new component asks the keeper and gets back the disposed store, and the recreated screen stays empty. I could keep the store alive across the change instead. But disposal is deliberately tied to this lifecycle, and the comment there says so, so I leave that alone. Instead, on destroy I also remove the store from the instance keeper under Store::class.

The registry-based getOrCreateStore is changing alongside: it makes a new store when the kept one is disposed, so MarketNewsComponent's factory comment now says "no live store". I still need to check that Store::class is the key this binder's getStore actually registers under. A test should recreate the activity and check that the list shows both prices again.